When I pick a cover image while creating a playlist, the progress dialog stays on screen and the playlist is probably never created. The playlist should be created and the dialog dismissed the same way whether or not an image is chosen.

Right now the click handler branches on imageUri. Without an image it runs the section fragment's create task with playlistName and dismisses the progress dialog once execute() returns. With an image it builds a reactive chain around a BackgroundTask(imageUri, 10), with a scheduler and a subscriber whose roles are unclear. Nothing in that branch dismisses the dialog or starts the name-based create task. The dialog was made non-cancelable, so the user is stuck behind it.

The API has no cover upload, so I won't repair the image branch. I'll drop it and always run SectionFragment's create task, which I now reference as PlaylistCreateTask, then dismiss the progress dialog. A chosen image is ignored, and I'll note that in the comment. I also need to drop the BackgroundTask import, and SectionFragment still needs a look to confirm its inner task carries that name. The creation dialog still closes right after the work starts. A test should check that, with and without an image, the create task runs with the entered name and the progress dialog is dismissed.